The start runner that drives the app from a scripted list of steps cannot reach some parts of the screen. `tap` only hits views that show a text or carry an id, so there is no way to touch an empty spot, such as outside a dialog or on a map. `swipe` only draws a horizontal stroke across a view, so a script cannot scroll a list or page upward to reach content further down. Scripts should be able to tap at a given pixel position (`tapat x,y`) and to swipe up from a view (`swipe up <text>` or `swipe up #<id>`), so journeys that need these gestures can run end to end.

The runner reads each step, splits off the first word as the verb, and dispatches on it. Today `tap` calls `find` to get a root view and an item, takes the exact centre of the item's bounds, and sends a down, a short idle of 50 ms, then an up to that root. `swipe` finds the item the same way and sends a down at its left edge plus one pixel. It follows with ten moves, each after a 16 ms idle, and ends with an up at its right edge minus one pixel, all at the item's vertical centre. Both gestures need something `find` can locate, and the swipe is always horizontal.

For a tap at a place with no text, I take the down/idle/up sequence out of `tap` into a `touch(root, x, y)` helper. `tap` then passes it the item centre, and a new `tapat` verb parses "x,y" into two floats and calls it. For the root I use the last of `roots()`. It is probably the topmost window, which is what a tap on the visible screen should reach, though I still need to confirm the order that `roots()` returns. The coordinates are pixels in that root's space. A malformed argument will throw from the float parsing or from the destructuring of the split. That fails the script loudly, which is acceptable for a test driver, and it is better than adding a new error path.

For swiping up, I could add a separate verb, but "swipe up <text>" reads naturally and keeps the help text short. So `swipe` checks for a leading "up " and strips it before calling `find`. It then picks a scalar range along one axis. Going up, the range runs from the item's centre y to that y minus half the root's height. Going across, it keeps the old left+1 to right−1. A small lambda turns each scalar into a point, holding the other coordinate fixed at the item's centre x or centre y. The ten-step loop and its timing stay as they are, so the horizontal swipe gives the same events as before.

One edge case: the upward target can go negative if the item sits in the top half of the root. The events then leave the view's area, but a scroller should still take the drag as a move, so I leave it unclamped. Another: text that really begins with "up " can no longer be swiped horizontally by text. A script can use the #id form for that.

The unknown-step error message lists the syntax, so it has to mention the optional `up` for both swipe forms. I leave `tapat` out of the message, since it is a niche escape hatch and its syntax is noted beside the verb.

A test should pin down three things. A horizontal swipe on a pager or switch still works as before. A `swipe up` on a scrollable list moves content so that something lower down becomes findable. A `tapat` on an empty spot reaches whatever view lies under those pixels, for example it dismisses a dialog when tapped outside it. A malformed `tapat` argument should stop the script rather than tap somewhere random.